The test helper in Screens can only press Start and then immediately follow into the FlashCard review. A test that needs to act on the list screen right after Start is pressed, such as turning the device before the review opens, has to repeat the choose-group, tick-boxes and press-Start steps by hand. Tests need a shared way to stop at that point.

Right now `review(group, boxes...)` opens the lists screen for the group, clicks each named box, clicks `R.id.listStartBtn`, and then hands the `listSelect` straight to `follow` to get an `ActivityController<FlashCard>`. The FlashCardTest case about turning while the list is still being built can't use it. It needs the `listSelect` itself, so it can pull the next started intent and build a FlashCard that it recreates before `Launcher.waitForDialog()`. So it copies the three steps inline.

I'll pull those steps into a helper, `pressStart`, that returns the `listSelect` without following it. `review` then becomes `follow(pressStart(...), FlashCard.class)`, so its behaviour stays the same for every current caller. The other option would be a flag on `review`, but a flag would muddy the return type. Next I'll switch the FlashCardTest case to `Screens.pressStart("Basics", "Family")`. That test should still find a started activity on `lists`, and the other tests should pass unchanged.